The user profile screen no longer builds against the current base activity and host-router APIs. It should compile again and keep its behaviour: animated, status bar enabled, and showing the sandbox or regular profile fragment with the same four arguments depending on the host.

UserInfoActivity overrides isAnimated and isStatusBarEnabled as properties. Other activities such as IndexActivity are moving to overriding them as functions, so PureBaseActivity probably declares them as open functions now. I will override them as functions that still return true. Routing calls ApiHostRouter.isSandbox(), but elsewhere the check is read through ApiHostRouter.getIsSandbox(), so I switch to that. The fragment setup chains h0(), K2() and P4() on supportFragmentManager. What those names mean is unclear, so I spell them out as beginTransaction(), replace() and commitAllowingStateLoss().

LoginTypesActivity finishes its transaction with a different call (o3) that becomes commit(). That suggests P4 here is the state-loss-tolerant variant, and I keep it that way rather than using the plain commit. The branch stays as it is: SwUserInfoFragment for a sandbox host, otherwise UserInfoFragment, each given memberId, intentForm, resId and dynamicId. A test should check which fragment lands in R.id.frame for each host setting, that the four arguments reach it, and that both flags report true.